Asking the service to download a track that is already cached, or one that never actually starts (for example with an empty URL), still puts up the download notification and holds the service in the foreground with nothing to end it. Only a download that really starts should show the notification and keep the service in the foreground.

Right now download() returns early only for a pending URL. Every other call bumps activeCount and calls startForeground before it checks whether cache is set and the URL is non-empty, and before the already-cached check that noLimit skips. When no downloader is started, probably nothing later releases that count. The notification then sticks, and the service stays in the foreground. The already-cached path, which ends in ALREADY_IN_CACHE, is the common case.

I could decrement the count on each early exit, but that spreads bookkeeping across several branches and is easy to miss. Instead I move building the notification, the increment and startForeground to just before startService(intent2), so only a started download is counted. The pending-URL early return still touches nothing. The test should download a URL, confirm the foreground has stopped, then request the same URL again and assert ALREADY_IN_CACHE with the foreground still stopped.